When the array custom field sheet is opened in a read-only context, the radio buttons and checkboxes for the options can still be tapped and toggled. That makes it look as if the selection can change. They should honour the sheet's enabled state, so read-only viewers see the choices without being able to alter them.

The sheet builds its option widgets on the fly. For single-select it adds a RadioButton to radioGroup, checked when selections contains the trimmed option and given option.hashCode() as its id. For multi-select it adds a CheckBox to multiGroup with the same checked and id logic, plus `this` as the change listener. Neither widget is ever disabled, so the flag the parent CustomFieldSheetActivity exposes through getIntentEnabled() has no effect on these options.

The simplest fix is to call setEnabled(getIntentEnabled()) on each widget as it is created. That keeps the checked state visible but blocks taps. I could instead disable the whole group or drop the listener. But disabling a ViewGroup does not disable its children, and dropping the listener would still let the box toggle on screen. Any other controls on this sheet, such as a save action, probably need the same check. A test should open the sheet with enabled false and confirm that every option shows its initial checked state and that tapping one changes neither the widget nor the selections.